The interior-colour grid shows nothing. Its adapter ignores the list it is given, reports zero items, returns no item and no view. Each colour should appear as a cell with its icon and its name, so users can see and pick an interior colour.

Right now CarBlueAdapter's constructor throws away both the Context and the List<CarColor>. getCount returns 0, getItem returns null and getView returns null, so the grid stays empty however much data the caller loads. I'll keep the context and the caller's list in fields. The adapter should show that list as it is, with no copy, so the caller can add colours and call notifyDataSetChanged. getCount and getItem will read straight from the list. The unused HashMap import goes.

For the cell, the exterior-colour adapter has the same empty stubs and needs the same view. Rather than duplicate it, I'll have both adapters call a shared helper, ColorCell.view. It inflates carcolor_blue when there is no convertView to reuse, sets the name from getColor, and loads getIcon into the icon view with ImageLoader. Because of that, ImageLoader probably needs to be initialised before the grid first draws. A test should check that getCount follows the list after the caller adds to it, and that a recycled convertView is filled in again rather than inflated anew.